The forum tests keep their own private helper for opening a native screen through a page's bridge openPage call. Other tests, such as the buy tests, need the same thing and build the JSON by hand, without params or a typed result. The helper should be shared so each test opens pages the same way.

Today ForumTest holds a private static openPage. It turns key/value pairs into a params array, sends an openPage request with native true and the class name through bridgeOf(page).execute, and returns next(page, type). BuyTest's openedByAPage does something close to this but builds its own JSON from a class-name string, sends no params, and returns an untyped Activity through next(page). Having two copies means the request format can drift apart, so I want one helper that both test classes use.

AppTestSupport already holds bridgeOf, next and loadedUrl, so I am moving openPage there as a package-level static with the same signature. ForumTest should still compile without its copy, probably through a static import of the support class. I still need to confirm that. In BuyTest, openedByAPage will take a Class<T> and hand off to openPage, and its callers will pass classes instead of names. The existing forum and buy tests that open these screens will cover the shared helper.